Several static helpers in the Utility class take a Context parameter named `_activity`. The name suggests they need an Activity, but they only use generic Context services: assets, the package name, the content resolver and the stored preferences. That misleads callers who hold an Application or Service context and makes the signatures harder to read. PreferenceData's clearPreference has the same problem with `_c`. The parameters should be named for what they are, a plain context. Behavior, signatures and types should stay exactly as they are, so no caller is affected.

Today loadJSONFromAsset, getReferringLinkFromDeeplink, getPackageName and getDeviceIdFromDevice all declare `Context _activity`. None of them calls an Activity-specific API. loadJSONFromAsset opens the file through getAssets(). getReferringLinkFromDeeplink passes the context to setReferringLink. getPackageName reads getPackageID, may fall back to getPackageName(), and caches the result through setPackageID. getDeviceIdFromDevice reads getDeviceID and falls back to Settings.Secure ANDROID_ID via getContentResolver(). The only problem is the name. The declared type is already Context, so anything that compiles now will still compile, and the parameter name is the one thing misleading readers.

I am renaming the parameter to `context` and not changing the type to Activity or adding overloads. The code clearly accepts any Context, and that is the point of the cleanup. Java parameter names are not part of the binary signature, so callers and subclasses see no difference. It is a pure rename, and every use inside each method body has to change with the declaration, including the setter calls such as setDeviceID and setPackageID. In getPackageName the null check becomes `context!=null`, with the same meaning. I keep the existing quirk: getPackageID is called with the context before that null check. Whether it copes with null belongs to another change. getDeviceIdFromDevice still dereferences the context without a null check, and that also stays as it is.

For consistency I apply the same rename in PreferenceData.clearPreference, replacing `_c` with `context`. Other methods in these classes that still use `_activity` or `_c` probably deserve the same treatment, and I will grep for them. The javadoc comments describe behavior rather than parameter names, so they need no edits, though any `@param _activity` tags elsewhere would have to follow the rename.

Because nothing about runtime behavior changes, no new test is strictly required. Existing tests should still pass. If I add any, they should confirm that the observable contracts hold. getReferringLinkFromDeeplink returns the raw link and stores a URL-encoded copy only when the link is non-empty. getPackageName prefers the cached ID and returns "" for a null context. getDeviceIdFromDevice caches ANDROID_ID only when it is non-empty.